When a plugin upgrade is needed, the installed plugin APK is deleted before the new version has been fetched. If the download fails (a 404, a server error, or a broken write), the plugin is left with nothing, and it no longer loads until a later upgrade succeeds. A failed upgrade should keep the current version in place and loaded.

At the moment, loadOrUpgradePlugin deletes `apk` first. It then calls downloadToFile into the downloading file and renames that file over the APK name without checking anything. downloadToFile returns nothing. On a non-successful response it just skips writing, and it ignores the result of FileIOUtils.writeFileFromIS. So a 404 still ends with the old APK gone, and whatever the rename does with a missing or partial file decides what happens next. It also never closes the response when it is not successful.

I'm making downloadToFile return a Boolean: true only when the response is successful, it has a body, and writeFileFromIS reports success. I'm also wrapping the response in `use` so it gets closed on every path. The caller deletes the old APK and renames only when this returns true, so when it fails, the existing `apk.exists()` branch loads the old file. I'm not changing the rename itself. A stale downloading file may be left after a failed write, but the next attempt overwrites it.

The test should offer a newer version of a plugin whose download returns 404. It should then check that the on-disk APK still matches the bundled asset, alongside a successful upgrade of another plugin.